The multi-type variables writer still implements our own marshaller interface and uses our own field, custom-type and writer classes, while the surrounding marshallers are moving to the Apollo runtime types. Mixing the two sets blocks the move: a writer built on the old interface cannot be handed to Apollo's response writer, and its casts target classes Apollo never produces. This writer needs to be on the Apollo marshaller, field, custom-field and writer types, with the same output for every case index, so all marshallers share one runtime.

VariablesWriter is one marshaller that serves many unrelated generated types. A constructor stores a case index and a target. The switch in writeVariables casts the target to the matching type and writes its fields through a writer. Cases 0 to 21 are explicit, and any other index falls to the default branch, which treats the target as StagedUsersExpanded. Today each branch casts jsonWriter to the local RequestWriter. Fields that hold custom scalars, such as ids, mongoIds and start and end times, are cast to the local CustomType before writeCustom. The class implements the local Marshaller.

The need comes from the Apollo migration going on around this class. OperationWriter, FieldMarshaller and FlagVariablesWriter are being moved to ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField from com.apollographql.apollo.api. If this writer keeps the old types, the generated FIELDS arrays will hold Apollo ResponseField instances. Then every cast to the old CustomType fails with a ClassCastException at write time, and the cast of jsonWriter to RequestWriter fails as soon as an Apollo writer is passed in. Nested writers such as OperationVariablesWriter, FieldWriter and UpdateUserWriter also have to be marshallers the Apollo writer accepts.

I will keep the shape of the class and swap the types in place. The writer cast becomes ResponseWriter, custom positions are cast to CustomTypeField, and the class implements ResponseFieldMarshaller. I could instead add an adapter from the old RequestWriter to Apollo's writer. That keeps two type families alive and just moves the cast problem elsewhere, and the sibling classes are not doing that. Splitting the class into one marshaller per type would be cleaner, but it would change every constructor call site and is not needed for this move. Field indices, list writer singletons and the order of writes stay exactly as they are, so the JSON produced for each case should not change.

The edge cases are the ones already in the class. A position is cast to CustomTypeField only where it was cast to CustomType before. If a generated FIELDS entry at that index is now built as a plain Apollo field, that case will throw, so I need to check the field factories for each custom index. The field arrays have different names: FIELDS, RESPONSE_FIELDS, definitions in ResetUserData and lower-case fields in UserExpanded1. Those references do not change. The null handling in the nested-object cases also stays as it is. Cases 6, 9 and 10 pass null when the inner object is missing. Cases 16, 20 and 21 wrap the inner value without a null check.

Beyond the imports, some things still need a look. The class still imports marshal.JsonWriter, and writeVariables still takes that type. ResponseFieldMarshaller probably expects a marshal method that takes a ResponseWriter. So the method name and parameter type, and whether JsonWriter survives at all, need checking against the interface before this compiles. The list writers and the nested marshallers named in the switch must also be on the Apollo types, or writeList and writeObject will not accept them. The inline comment about the CustomType cast can be updated to the new name.

A test should build one VariablesWriter per case index, 0 through 21 plus one value that reaches the default branch. Each should be given a populated target and a recording ResponseWriter. It should check that the writer calls, field indices and values match what the old writer produced. It should cover the custom fields in particular, so a field array that no longer uses CustomTypeField at those positions fails there. It should also pin down the nested-object cases: a null inner object is written as null in cases 6, 9 and 10, while cases 16, 20 and 21 still build a wrapper.